A thread's article page shows only its title, text, pictures and comments. Threads can also carry videos, but the page never lists them, so readers cannot get to a thread's videos from its article. Each video should appear on the page, in order, and tapping one should open the thread's video viewer at that video. Two smaller problems need fixing too. The back-to-top button scrolls up but stays on screen. A tapped picture's preview shows no loading view while the image arrives, and it does not fill the screen. Both should behave as on the app's other screens.

Today `ThreadArticle` holds a title, content, image urls and comments, and the activity builds its content column from those alone. `topButton` calls `scrollView.smoothScrollTo(0, 0)`. Its visibility changes only in the scroll listener, which shows it when `y > 0` and hides it otherwise. In `preview`, the `PhotoPreviewer` is configured and shown, and then the image request is enqueued. Nothing drives its loading view, and nothing sizes it once it is laid out.

For videos, I add a `videos: List<String>` field to `ThreadArticle` with an empty default, so existing constructions and responses without videos keep working. I put it last so positional uses of the other fields don't shift. In the render block, after the pictures and before the comments, I add one `TextView` per video. Its label comes from `R.string.thread_video` with the one-based index, and I'll probably need to add that string. I don't start playback inline. I bind each label with `RouterExt.bindRoute` to "vod/thread_video?id=…&page=…", using the zero-based page and this activity's own "id" extra. The thread video screen handles that route: it reloads the article, fills its vertical pager and scrolls to the "page" extra. The article screen therefore only has to pass the index, not the urls. If the "id" extra is missing, `orEmpty()` sends an empty id and the video screen decides what to do with it. I should check that the route is registered under that path.

For the top button, I would rather use the shared click action than add a hand-written hide here. `ClickActionLambda` with tag 19 scrolls back and hides. It needs the activity's binding, which I get by binding `ActivityThreadArticleBinding` to the first child of `android.R.id.content`. The cinema screen is getting the same pattern with its own tag, so the two stay consistent. The existing scroll listener still re-shows the button when the user scrolls down again.

For the preview, I post two `DispatchRunnable`s to `previewer.contentView` after `show()`, so they run once the view is laid out. Tag 22 on `previewer.page` shows the loading view while the picture is still coming. Tag 23 on the previewer grows it to full screen. I post them before enqueuing the image request. I still need to confirm that a fast image load, delivered through `CallbackDispatcher`, correctly replaces the loading state even if the post order interleaves with it.

Tests should check three things. An article with N videos adds N labels, placed after the pictures and before the comments. Clicking the second label starts the thread video screen with the same id and page=1. Clicking the top button scrolls to 0 and hides the button. A preview test could check that the loading view is visible before the drawable arrives.